Across the codebase, calls to helpers such as BillUtils.isEmptyValue and CommonUtils.isTrue carry needless (Object) casts, and parameter lists wrap ints in Integer.valueOf. This clutter makes the conditions harder to read. The code should be tidied with no change in behaviour.

In PriceResolver, the member-pricing lookup runs only when 单价 is zero, type is 1 or 4, and bsg_id is not empty. The emptiness check passes bsg_id through an explicit (Object) cast before calling BillUtils.isEmptyValue. The same pattern shows up in CommonUtils, Orders_Detail, BarcodePriceHandler and BatchListChoose, each time with a String argument or a map lookup. I plan to drop the cast everywhere and leave the conditions themselves alone.

The risk is overload resolution. If isEmptyValue, isTrue or toStringOrEmpty has a String overload next to the Object one, removing the cast would switch which method gets called. I still need to confirm each helper takes only Object, or that any String overload behaves the same. Replacing Integer.valueOf with autoboxing into a List<Object> keeps the same values. A test should check that the member-price query still runs for an empty and a non-empty bsg_id exactly as it did before.